The create and invoke overrides in AppendIdCoroutine name their untyped Object parameters as if they were already a Settings and a Continuation. This misleads readers, and sibling settings coroutines use the same names. I want neutral, consistent parameter names across all of these classes, with behaviour unchanged.

Today create takes an Object called settings and stores it straight into currentSettings. invoke takes two Objects called settings and continuation. It casts them to Settings and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. The names suggest types the values do not have until the cast in invoke. I could narrow the parameter types instead. But these methods override generic SuspendLambda/Function2 signatures that take Object, so narrowing them would probably stop them overriding anything. Keeping Object and giving the parameters plain, position-based names is the honest choice.

This is purely a rename. The casts, the constructor call with roundId, the assignment to currentSettings and the invokeSuspend call all stay as they are. The same pattern appears in SetFetchTimeCoroutine, SetRateUsRoundCoroutine, ApplySettingsItemCoroutine, SetLanguageCodeCoroutine and SetSessionsRemainingCoroutine, so I rename them together to keep the naming uniform. There is no new behaviour to test. Existing checks should still show that invoke hands the given Settings through to currentSettings and returns the result of invokeSuspend.